The request-task classes behind MediaClient's requestStatus, updateQueue and repeatQueue have names that don't match what they do. For example, the status request is called SetMediaTask. This misleads anyone reading or debugging the media client. Give each task a name that says what it does.

Right now requestStatus runs SetMediaTask, which only calls mediaChannel.requestStatus. updateQueue runs LoadMediaJsonTask. repeatQueue runs LoadQueueJsonTask. Both of those call queueUpdate with only the custom data. The one difference is that the fifth argument is -1 for the plain update and 1 for repeat. None of these tasks loads or sets media, so the names point readers the wrong way. I'll rename the three classes after the MediaClient methods that use them: RequestStatusTask, UpdateQueueTask and RepeatQueueTask. Each class moves to a file that matches its new name. The comment in the repeat task that points to its sibling needs updating too.

Behaviour must not change. The queueUpdate arguments and the 2100 failure status stay the same. While I'm in these files I'll drop the redundant casts on null arguments and on createFailedResult. I still need to check whether anything else refers to the old names. A test should confirm that each MediaClient method still sends the same channel call with the same arguments, and that IOException, and RequestException in the two queue tasks, still give a failed result with status 2100.